The per-app usage detail screen builds its list from types with unclear names. The summary row at the top uses a class whose name says nothing about what it holds, and two imports point at packages that are being reorganised, so they will stop resolving. Make the screen compile against the current, meaningfully named types, with no change to what it displays.

Today icqpp4 builds its list by pushing items to the front of `items`. First comes a summary row, made as `new krv9(1, times, youhajd3.humanReadableMillis(duration_all))`, which carries a count and a readable total duration. Then it adds a `csw0` separator and a `bqhn1` header with the icon, name, package and traffic figures. `krv9` is unclear as a name. Since it holds a usage count and a duration, it is now the type named UsageCountItem in the same androidx.room.paging package. `AppUsageItem` has moved to com.bytedance.android.live.saas.middleware.applog, where the other activity that is changing also imports it from. `rdwgciuf8` now lives under com.alipay.sdk.m.p0 rather than com.alipay.sdk.m.junk. I only rename types and repoint imports. I could keep the old names as aliases, but that would leave two names for one type, so I don't.

The constructor arguments and the order of insertion stay exactly as they are, so the header, separator and summary still appear in the same order. Other users of the old names probably need the same update, and I still need to check for them. A test should build this screen for a package with known sessions and check that the first three list entries are the header, the separator and a UsageCountItem. It should also check that the UsageCountItem holds the session count and the formatted total duration.